Sound effects for back/cancel and confirm actions are triggered with bare byte literals such as 3 and 4 across many screens. Readers can't tell which sound plays. Call sites should express the intended sound by meaning, so the code reads clearly and stays consistent when sound ids are touched.

In the guild application list screen, three action handlers call OutMedia.playVoice((byte) 3, 1). One is the close button, which removes the module through GameManage.remove. The other two are the buttons that lock the screen and send a 0 or 1 reply for an ApplyComponent. The literal 3 is the back/cancel sound, but nothing at the call site says so. The same pattern repeats in dozens of other screens and buttons, with 4 used for the confirm sound.

I want OutMedia to own named constants for these ids, VOICE_BACK and VOICE_DEFIND, and every caller to reference them. I don't want a per-class constant or a wrapper method, because one shared definition keeps the ids in a single place. The change is purely a rename of the argument. The numeric value has to stay identical and the volume argument stays 1, so behaviour doesn't change. Other callers still passing raw bytes need a sweep, and probably a grep afterwards to confirm none remain.